The Robolectric test classes for the app each carry their own copy of small helpers, and the copies differ. There are several `text(...)` variants: some take a View, some take an activity plus an id, some take a root view plus an id. There are also copied blocks that wait for a particular service to be started and copied touch sequences that scroll the home screen down. I want these helpers defined once in the shared test base and used the same way in every test, so that a fix or tweak lands in one place. No test behaviour should change.

HomeTest currently has its own `text(View)` that casts a view to TextView and reads its text. The callers first find the view themselves, either through `home.findViewById(...)` or through the latest dialog's `findViewById`. AppStart has a different `text(EvvavanActivity, int)`. ReceiptsTest, CompareTest and MyListTest each repeat the same `text(View root, int id)`. The differences are only in shape, but they mean three signatures for one idea. ScanTest and PushTest paste the same `waitFor` lambda, which polls `getNextStartedService` until a component with the wanted class name appears. CouponsTest and CircularsTest each send an ACTION_DOWN and then an ACTION_CANCEL to a list column and wait for `GetScrollPosition() == 1`.

The root-plus-id form is the one most tests already use, so I am making it the single version on AppTestBase. The other option is an activity-plus-id overload, but that would not cover the dialog case in `anUnsupportedVersionGetsTheBackendsMessage`. A root view does cover it: for the activity I pass `home.getWindow().getDecorView()`, and for the dialog I pass the dialog window's decor view. The lookup happens inside the helper, so HomeTest no longer needs the TextView import. One edge case: if the id is missing under the decor view, `findViewById` returns null and the helper throws a NullPointerException. The old helpers fail the same way, so this is acceptable for tests. Inside `waitFor` I need to check how the poller treats an exception thrown by its predicate, because the receipts text view may not exist yet when polling starts.

Alongside this, I am moving the started-service wait into a `startedService(Class)` helper and the touch sequence into `touchToScrollDown(home, column, x)`. The x coordinate stays a parameter because the coupons column uses 5 and the circulars right column uses 300. The existing assertions are the check: "$8 in Savings", "$3 in Savings", "0 Scanned", and the exact version message should all still pass without change.